If the admin voice room is left while its websocket is still connecting, the socket can finish opening after the room is torn down. It then stays connected and keeps delivering messages to a dead activity. Leaving the room should always end the connection, whenever it happens.

On teardown the activity sets `released` and closes `socketClient`. Connecting is asynchronous, though. If the close lands while the client is still reading the server handshake, it is effectively lost, and the socket opens anyway. After that, `onMessage` keeps posting `SocketMessageRunnable` to an activity that has already been released. I can't reliably cancel an in-flight handshake from the teardown side. So the simplest fix is for the client to check its state once the handshake completes: I override `onOpen(ServerHandshake)` in the anonymous `JWebSocketClient` and call `close()` if `released` is already true.

`onOpen` runs on the websocket's own thread while `released` is written from the UI thread. I therefore mark `released` `@Volatile` so the socket thread sees the write. There is still a window: `released` could flip just after `onOpen` reads it. In that case the socket is already open, and the normal close on teardown should take effect. I still need to check that the teardown path does close it. A test should release the room mid-handshake, then verify the socket ends up closed and no message runnables run afterwards.